Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 28 or 29. Readers have to remember which release each number means. These checks should use the named platform version constants, so the intent is obvious and a mistyped number is harder to miss. Behavior must not change.

In canScrollUp and canScrollDown, the pre-API-14 fallback sits behind a comparison of SDK_INT with the literal 14. When that branch applies, AbsListView is handled by looking at the first visible position and at the first child's top against the top padding. The same pattern of bare numbers shows up elsewhere: 28, 29, 26, 21, 24, 19, 22 and 31 in the device-info, cookie, keyboard, usage-stats and PendingIntent helpers. Nothing is broken. The cost is readability, and a wrong number is easy to slip in unnoticed.

ICE_CREAM_SANDWICH is 14, so every comparison keeps its exact operator and value, and the strict less-than stays strict. I'm leaving the branch logic untouched, including the existing comment, which still says API 14 and reads fine next to the constant. I'm not adding a helper like isAtLeast(level), because each call site is a single comparison and the named constants are the standard idiom. The other files get the same mechanical replacement. The remaining hunks, such as getForegroundService, still need a check so that each literal maps to the correct constant. No new test is needed. The existing scroll checks should behave identically on both sides of level 14.